Several battle and menu behaviours misbehave. A shot fired along a tower's own row produces a cleared-shot rectangle with non-finite edges instead of one that ends at the screen's edge. Shots move at uneven speeds rather than 15 units per step, and a shot with no live target of its level inherits another shot's heading. The flower transform plays the wrong animation, and the intro's idle check fires in the wrong case. On release, tapping near the origin with the menu closed toggles options, and a release after the title's buttons are freed, or while a pause is pending, can crash.

The shot-clearing code in `collideShots` builds a `FloatRect` for each branch of the line geometry. In the `y1 == y2` branches it still uses the general intercept formula, which divides by `y1 - y2`. On a horizontal line that is a division by zero, so the rectangle's left or right edge becomes infinite or NaN. A horizontal shot simply runs to the screen edge. Going left, I start the rectangle at 0 with width `x1`. Going right, I keep `x1` as the start and use `480 - x1` as the width, since 480 is the right edge used here. I could guard the divisor, but that keeps a formula with no meaning for this case. Setting the edge directly is clearer.

The heading code for frozen shots computes `a` as the complement of `atan(m)` in radians. It then takes `sin(atan(a))`, which applies atan a second time. The comments show the effect: about 9.27 instead of about 10.61 for slope 1, and about 12.66 instead of 15 for a flat line. So dx is too small and the speed depends on direction. Using `sin(a)` makes dx equal 15·cos(atan m), so the step length is 15 in every branch, including the ±x flat branches and the second block further down that repeats the same arithmetic. There is a second problem. `dx` and `dy` are fields, and the loop has no break. When no enemy has `kind == 0` and a matching `critChance`, the actor keeps whatever step the previous actor left behind. I clear both fields before the loop so such a stray shot stays in place. I also update the comments so they describe the new behaviour and stop describing the bug.

Two smaller fixes. `transformFlowerSprite` loads the dahuangfen `.sprite` file over the huahuo image, so the flower transform uses another transform's frame data. It should load the huahuo sprite file. In `introPlaying`, the comment says the round resets once no tower is still waiting or still animating. The condition, however, counts idle frames when a tower is not selected or is built, which is the reverse. I invert it to `selected || !built`. I should check that whatever consumes `idleFrames` still agrees with this reading.

Release handling touches `retryBtn`, `exitButton` and `bottomPanel` without null checks, and a comment says so, unlike the press checks. Once the title's resources are freed, for example through `resetForMode`, a release dereferences null. The pause-pending block resets the animations of the same three sprites without checks too. I add a null check before each use, matching the press path.

The menu option coordinates (`menuBtnX`, `hintBtnX`, `musicBtnX`, `soundBtnX` and their Y values) are only assigned when the menu icon is tapped. Before that they are all 0, so a 40×40 box at the origin silently toggles music, sound, hint or hide. I considered seeding the coordinates off-screen. Gating every option test, including the duplicate hint sound check, on `menuOpen` states the intent directly and also covers the menu after it closes.

Tests should check three things. First, after one frame a real shot's step (stored in `accelZ` and `damage`) has a length of 15 within a small tolerance. Second, an injected actor with no matching enemy gets exactly 0 for both. Third, invoking `collideShots` with a tower on an enemy's row, from either side, yields only cleared shots with finite left and right edges. On the title, a tap at (5,5) with the menu closed should leave `hasSound`, `muted` and the screen unchanged. A release after `resetForMode(2)`, and another after `onPauseGame`, should neither throw nor leave `inputPending` set.